The favorite-toggling screens show two problems. First, when the entity being favorited is a CoastalZone whose codeZone is -1, nothing is added to favorites, yet the "added to favorites" confirmation snackbar still appears, which misleads the user. Second, each time the activity resumes, a fresh observer on the favorite state is attached while the earlier ones stay alive. The observers pile up over repeated pause/resume cycles, and the change handler fires several times for a single update. The snackbar should appear only when a favorite is really added, and only one favorite-state subscription should be active at a time.

In the add-favorite branch for CoastalZone, the code skips viewModel.addFavorite when entity.codeZone is -1. It then still falls through to the shared code after the if/else chain, which per the existing comment shows the confirmation snackbar. The simplest fix is to return early in the -1 case so the tail never runs. Before doing that, I still need to confirm that nothing else after the chain has to happen for a rejected zone. I also update the comment so it says the snackbar is not shown. I could move the snackbar into each branch instead, but that would duplicate it in every branch.

In onResume, favoriteDao.get(entityId) produces a flow, and asLiveData turns it into a new LiveData observed with the activity as lifecycle owner and a new ChangeObserver. Because the owner is the activity itself, those observers are only removed when the activity is destroyed, not when it is paused. So every resume adds one more live observer. I keep a reference to the current LiveData in a private field. On each resume I call removeObservers on the old one before observing the new one, and then store the new one in the field. I considered observing once in onCreate, but the entity id is read in onResume, and it might change between resumes, so re-subscribing there is still reasonable. On the first resume the field is null, and the safe call handles that.

A test should check that adding a CoastalZone with codeZone -1 neither inserts a favorite nor shows the snackbar. It should also check that after several resume cycles, one database change triggers ChangeObserver exactly once.